In TigerReconnectBlock, the logic that shuts down the SSID, IP and airport monitors is copied in three places: when the tab is enabled and the block resets, in the revert path of doProcess, and when the user chooses to skip SSID association. Each copy null-checks and stops the three monitors by hand. This makes the code harder to read and easy to change in one place but not the others. The shutdown behaviour should live in one place, and what each path does should stay exactly the same.

Right now the same nine lines appear three times. They stop ssidMonitor if it is non-null, then ipMonitor, then call airportMonitor.stop(false). One copy runs inside the isTabEnabled() branch, right after firstConnect is set and ORIGINAL_SSID is cleared. Another runs in the revert branch of doProcess, after the warning that the block is returning done. The last runs when the response is a SkipSelection, just before DoneRequest.INSTANCE is returned. The copies match exactly, including the false argument to the airport monitor, so the duplication is pure copy-paste. There is no difference between them that I need to keep.

I'll put the copies into one private helper and call it from all three places. The order stays ssid, ip, airport, and the null guards stay too, because any monitor may never have been created on a given path. The fields are not set to null after stopping. I'll note that in the helper's doc comment so no one assumes the monitors are released. A more ambitious change would null them out or restart them, but that could alter later restart logic, so I'll leave it alone. doProcess is synchronized, and the helper runs inside whatever locking its callers already hold, so concurrency is unchanged.

Nothing else in the file has to change. A test should cover each of the three paths. It should check that every existing monitor gets stop() called once, that the airport monitor receives false, and that a path with null monitors does not throw.